The native-ad path is misnamed. Adapters serving the native format implement an interface called a banner listener. Its "show" method actually loads an ad into a container with a layout, and its "load" method actually shows an ad that has already loaded. This makes adapter and controller code easy to misread and wire wrongly. The names should say what each step does, with no change in behaviour.

Today AppLovinAdapter implements unnamed.BannerListener. Its showBanner takes a container and a layoutId, reads the cache key and builds a Bundle with the ad unit id, so it is really the load step. Its loadBanner first checks nativeAdLoaded and reports AdError.RENDER_ERROR if nothing is loaded, so it is really the show step. AdShowController sends the splashLabel format through these methods. loadAdInContainer calls showBanner to load, and the other two branches call loadBanner. Each name says the opposite of what the method does.

I could swap just the two method names and keep the interface. But "banner" is also wrong for this format, and a bannerLabel path with its own callbacks already exists. So I am replacing the interface with a native-ad loader that has loadNativeAd (container and layout) and showNativeAd (no container). I will move AppLovinAdapter's implementations onto those names and leave their bodies as they are. The controller's three splashLabel branches must each map to the right new method. That mapping is the easy part to get wrong, because the old names were crossed. Other adapters that implement the old interface probably need the same move, so I still need to check them. A test should show two things. First, loadAdInContainer with the splash format reaches the load method with the given container and layoutId. Second, calling show before anything has loaded still reports RENDER_ERROR.